The member info card list shows the data from its first fetch and never updates after that. When the page refreshes and the card fetches again, for example for a different member, the old values stay on screen. Each fetch should display that fetch's own data.

processConfig currently passes the fetched data and mConfig, the card's configured template, to GsonPathUtils.scalePage$Item, then writes the parsed result back into mConfig before calling config.set. After the first fetch, placeholders like '$ds.member.name' have already been replaced by a concrete value such as "李老师". A later fetch then resolves against that literal, has nothing left to substitute, and the card keeps the old text. I'll resolve into a local MemberInfoCardListFQWRConfig and pass it to config.set, leaving mConfig untouched.

I could instead keep a separate copy of the original template. But mConfig already is the template after BindApiOptions, so simply not overwriting it is the smaller change. Anything else that reads mConfig expecting resolved values probably needs checking, because it will now see placeholders. The test should bind a config with a placeholder, fetch twice with different names, and assert that config.get() shows each name in turn.